The login navigation builder still refers to the project's own aliases for core Kotlin runtime types. It imports Unit, Function1 and Intrinsics from app-local packages and calls the terse Intrinsics.f and Unit.a. Neighbouring classes such as LoginStateUpdater are being moved to the standard Kotlin runtime types, so this file is now the odd one out and may not fit the shared Function1 contract. I want LoginNavGraphBuilder to use the standard kotlin Unit, Function1 and Intrinsics, with the usual null-check and Unit singleton names, and its behaviour left exactly as it is.

LoginNavGraphBuilder implements Function1 and switches on kind. Case 0 checks the NavHost receiver for null through Intrinsics.f with the "$this$NavHost" label, then registers compose destinations such as "input_phone" and "set_pwd". Cases 1, 2 and the default write to a saved-state handle and call the callback. Every branch returns Unit.a. All of these names come from app.base, app.functions and app.jvm, which are probably thin aliases for the Kotlin runtime. Other classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. Once the navigation host expects the real Function1, this class would no longer be accepted.

The fix is a straight substitution. I swap the three imports, replace Intrinsics.f with checkNotNullParameter, and replace Unit.a with Unit.INSTANCE. I am not wrapping the old aliases or leaving shims in place, because the sibling classes remove them outright. Keeping both sets would leave two Unit types that do not compare as equal. I leave the other imports alone: ActionCallback, ComposableLambda, AppNavigator and the rest are project types and outside the scope of this task. The null-check label "$this$NavHost" stays the same, so any message that depends on it also stays the same.

Whatever else still imports app.base.Unit, app.functions.Function1 or app.jvm.Intrinsics still needs a look before those aliases can go. A test should build each kind of this builder and invoke it. Kind 0 should register the destinations and return kotlin.Unit.INSTANCE. Passing null should throw the standard NullPointerException that names "$this$NavHost". Kinds 1, 2 and the default should still call the callback exactly once.